Closing the eraser right after opening it from the background-change screen breaks the next attempt. The photo handed over is gone, and the second eraser cannot use it. Closing early should leave the photo intact, so reopening the eraser works every time.

Today the eraser click in BgChangeActivity puts croppedBitmap itself into the static EraseActivity.importedBitmap. EraseActivity's onDestroy recycles and clears that static, so it does not outlive the screen. This means destroying the eraser recycles the very bitmap the background-change screen still holds, and the next click passes a recycled bitmap. I'd rather hand over a mutable copy, guarded for a null croppedBitmap, than stop EraseActivity from recycling. That recycling keeps its own screen from leaking memory. EraseActivity also needs its delayed one-second load removed in onDestroy, so a screen closed early never starts an import.

The test should open the eraser and build an EraseActivity from that intent, then set it up and destroy it at once. It then clicks the eraser again and opens the second intent through the existing openEraser helper. That pins down that the photo survives the first screen's teardown.